The static setters on FullscreenMediaController that register the enter-fullscreen, exit-fullscreen, mute and unmute listeners have meaningless, near-identical names that differ only by a trailing letter or suffix. Callers can't tell which listener they are registering, and mistakes are easy. Each setter should be named after the listener it registers.

FullscreenMediaController has four static setters that store a listener in a static field: one each for EnterFullscreenListener, ExitFullscreenListener, UnmuteListener and MuteListener. They are named setCustomObjectListener, setCustomObjectListenerr, setCustomObjectListen and setCustomObjectListened. The names say nothing about which listener is set. Only the parameter type tells them apart, so a reader of the call site has to check the argument type to know what is being registered. I'll rename them to setEnterFullscreenListener, setExitFullscreenListener, setUnmuteListener and setMuteListener. Each body stays as it is.

Renaming is better than collapsing them into one overloaded name. Overloading a single setter would still hide intent at the call site, and it would invite wrong-overload mistakes with anonymous classes. These are public static methods, so every caller must be updated in the same change. LectureDetailActivity calls all four, and I'll grep the project for any other uses. There is no behaviour to test beyond the build compiling with the new names.